The home screen depends on its host activity for stored preferences and for checking whether the device is online before a character is chosen. The activity's accessors for both have been reworked, so the home screen needs to follow them while keeping the same behaviour.

HomeFragment builds its lazy prefs delegate from HomeFragment.getMainActivity(this).getPrefs(). Its character-selection handler asks getNetworkChecker().isConnected() before acting. With no connection, it shows R.string.error_internet and leaves the selection untouched. The activity is probably being reshaped in the same piece of work, so both calls have to point at whatever MainActivity now exposes. Otherwise the fragment will not build. I only swap the accessor calls. The lazy wrapper, the comment that prefs need the activity attached, and the offline branch with its message stay as they are.

Other fragments or classes probably still call getPrefs or getNetworkChecker, and they need a look. I also need to confirm that the settings object's isConnected really reports network state and not a stored flag. If it reads a cached value, going offline might not show the error. A test should check that tapping a character while offline shows the internet error and keeps the current selection, and that the prefs delegate still resolves once the activity is attached.